On the home screen, switching tabs hides one page and shows another, but the hidden page keeps gaining viewing time in the usage statistics until the whole screen goes away. The figures are therefore wrong: a tab the user glanced at for an instant can be credited with the full session. Each tab should be counted only while it is actually visible, so its time stops growing when it is hidden and starts again when shown.

Right now BaseFragment starts a page's timer in onResume and ends it in onPause, keyed by the class's simple name through StatisticsManager. The tabs in MainActivity are probably switched by hiding and showing fragments, which leaves them all resumed, so the first tab's timer runs until the activity pauses even after the user has moved to another tab. I plan to override onHiddenChanged to end the timer on hide and start it on show. I also need to guard onResume and onPause with isHidden(). Otherwise a tab that is already hidden would start a timer when the activity resumes, and a second end would be recorded on pause for a tab whose time was already closed when it was hidden.

The test in StatisticsManagerTest should drive the real screen. It builds MainActivity and taps the second child of the ll_container tab bar. It then waits a little over a second and pauses, stops and destroys the activity. After that it reads the stored events2 entries by title. MainInfomationFragment should show a duration of 0, because it was hidden almost at once. MatchFragment should show 1, since durations are probably whole seconds. Keying the results through a map keeps the check independent of event order.